On the image-text article screen, the embedded video does not recover properly once it has played to its end. After the video finishes, and the user leaves the screen and comes back, the thumbnail with its play button should be visible again. Tapping that play button should start the video over. Today the article test only checks that the player is visible. Nothing pins down this end-of-video behaviour, so a regression could leave users with a dead player on a screen they have returned to. The article screen should end up in a replayable state.

The article test, articleShowsBodyTagsProductsAndComments, opens ImageTextActivity for article "101". It checks the title, the product list, the comment text and that imagetext_gome_player is VISIBLE. It says nothing about playback. The lifecycle case that matters is playing to the end, then pausing and resuming the activity. After that, iv_thumb and ib_home_play_video should be shown, and a click on ib_home_play_video should make the player play again. I suspect the end-of-media and resume handling in the player or the activity does not restore the thumbnail overlay, or leaves the player in a state where the button does nothing. I still need to trace that in the player code. The sibling tests for the live screen and the start screen's row 5 are being extended with a pause/resume check and an end-of-video check respectively, so the fix probably sits in shared player code.

For the test to reach playback at all, the environment has to look like Wi-Fi and the media has to be playable. That is probably because the player refuses autoplay on other network types. So I set ScreenTests.network(ConnectivityManager.TYPE_WIFI) and ScreenTests.playableMedia() before opening the screen. Then I fetch the PriroraPlayer and wait on getIsPlaying. I advance the main looper by 121 seconds, which passes the two-minute media the start-screen test also relies on. I drive pause().resume() through the stored activity controller rather than recreating the activity, because recreation would reset state and hide the bug.

The test pins down three things. Playback actually starts. The thumbnail and play button are both shown (isShown, not just visibility) after the end plus the lifecycle round trip. Clicking the play button brings playback back. Edge case: if resume restarts playback on its own, the thumbnail assertion should catch it.